TextProperties currently stores its formatting block as the general shape-properties type that slide shapes, pictures and connectors also use. Text formatting should instead be held in its own text-specific properties type, so text runs and shapes no longer share one class. Callers that read or set this block should get and pass the text-specific type. Inheriting formatting from prompt properties must keep working.

Right now TextProperties declares its shapeProperties field as ShapeProperties2, and getShapeProperties and setShapeProperties use that type too. The setter assigns the value and then calls setParent(this) on it, so passing null would throw, and that stays as it is. In both merge paths, if our own block is non-null it calls copyFrom on that block, passing the prompt's block. Otherwise it clones the prompt's block and casts the result back to ShapeProperties2. A CloneNotSupportedException is swallowed there, which leaves shapeProperties null. The slide-side builders are also moving to new setters such as setFill2, setProperties and setBinding, so the shared type is being split by role.

I retype the field, the getter, the setter and both clone casts to the text-specific type together. If only the field changed, a cast to ShapeProperties2 would no longer fit the field's type. I keep the names getShapeProperties and setShapeProperties so callers have less to change. I am not keeping the old type and downcasting at each use site, because that only moves the mismatch elsewhere. I still need to check that copyFrom on the new type accepts an argument of the same type. I also need to find every caller of these accessors and update it to build the text-specific object. A test should merge from prompt properties with our own block null and then non-null. In both cases the result must be the text-specific type, and its parent must be this TextProperties.